Callers that show pictures in SimpleWebpView want to turn autoplay on and also hand over a Fresco AnimationListener, the way they can with Fresco-backed views. Today the view only takes a flag, so that code does not compile against it. It should accept the listener and behave as a plain autoplay switch.

SimpleWebpView is an AppCompatImageView that gets its picture from a resource or an address through ImageLoader. It has setAutoPlay(autoPlay), which stores the flag and starts an Animatable drawable when autoplay is on. The pictures it holds are not Fresco animated drawables, so there is nothing a Fresco AnimationListener could listen to. Callers that are written against Fresco-style views probably still pass one, and they currently have no overload to call.

I will add a setAutoPlay(autoPlay, listener) overload that takes the AnimationListener and passes the flag to the existing setAutoPlay. The KDoc states plainly that the listener never fires. I could try to build an adapter from Animatable callbacks to the listener, but Animatable offers no hooks for frames or for the end of an animation, so that would be guesswork. A test should check that the two-argument call leaves the view in the same state as the one-argument call, and that nothing is invoked on the listener.